The RSA session bridge code imports ASN.1 types (ASN1EncodableVector, ASN1Integer, DERSequence, DERUTF8String), RSAKeyParameters and the Hex encoder from the relocated cfca.sadk.org.bouncycastle packages. It should use the standard org.bouncycastle library instead, so the project builds against one Bouncy Castle dependency.

This class builds DER structures with ASN1EncodableVector, ASN1Integer, DERSequence and DERUTF8String. It also works with RSAKeyParameters and uses Hex, and all of these come from the cfca.sadk.org.bouncycastle copy. Several sibling classes are moving to org.bouncycastle: the SM2 bridge, the c200r card classes and SafeContents. If this file stays on the relocated copy, an RSAKeyParameters from one package could be passed where the other is expected and fail to compile. So I'm switching only the import lines. The class names and APIs match, and the body should compile unchanged. I still need to confirm that the upstream version in use has the same constructors and methods, for example the ASN1Integer(BigInteger) constructor and DERSequence built from a vector.

Not everything can move. The SM2 bridge still imports GMTKey from cfca.sadk.org.bouncycastle.jcajce, because that SM-specific type probably has no upstream equivalent. This means both packages stay on the classpath for now. A test should encode a known RSA key with this class and check that the DER output, or its hex form, is byte-for-byte the same as before the import switch.